The launchpad activity is full of redundant explicit casts. Every `findViewById` result is cast to its target view type, even though the call is generic and the compiler already infers the type. The visibility events also wrap literal booleans in `(Boolean)` casts. The IDE and lint flag these as redundant, and they add noise that makes the view-binding and lifecycle code harder to read. The code should drop these casts and behave exactly the same afterwards: same views bound, same titles and tooltips, same visibility events published on start and stop.

This activity looks up many views through `findViewById` and casts each result. There are casts to `AppsSearchView` for the search view and `RecyclerView` for the apps and favorites lists. There are casts to `TextView` for the empty-state labels, the edit-mode title and tooltip, and the dual-pane "create new" action title. There is also a cast to `RightPaneLayout` for the right pane container. Separately, `onStart` and `onStop` call `EventBus.publish` with `(Boolean) true` and `(Boolean) false` on the "launchpad_activity_visibility_change" topic.

The view casts are left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast is a no-op that lint reports as redundant. I can remove every one without changing types, because each result is either assigned to a typed field or stored in a typed local, and that gives the inference what it needs. The only `findViewById` calls without a target type are those that chain straight into `setOnClickListener`, `setVisibility` or `setContentDescription`. They already carry no cast and resolve to a plain `View`, which is all those methods need, so I leave them as they are.

The boolean casts need more care than the view casts. The argument is autoboxed anyway, but I have to make sure the subscriber still gets a `Boolean` and that no other `publish` overload wins resolution. This matters most for one taking a primitive or a different parameter type, since that would change which topic payload gets delivered. If `publish` takes an `Object` or a generic parameter, the plain `true` and `false` literals box to `Boolean` just as before. I still need to check the `EventBus.publish` signatures in the project to confirm no competing overload exists. If one did, I would keep the cast at that call site.

I prefer deleting the casts over more sweeping options, such as moving to view binding or a binding library. This is a cleanup, and the narrowest change keeps the behaviour identical and the review trivial. Switching to generated bindings would touch layouts and more of the lifecycle than this work calls for.

Some behaviour has to stay the same. The `securityLaunched` flag is still reset in `onStart`, and the false event is still withheld in `onStop` while the security screen is showing. The ternaries in `updateEditTitles` still choose between the favorites and drag-mode strings based on `MovementMode.MOVE_OUTSIDE`. The dual-pane branch still sets the action title only when `DeviceUtils.isDualPane` returns true. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, only thrown from the inferred cast rather than the explicit one. So runtime behaviour does not change. Nothing else has to change, since no signatures or fields move.

Tests should pin down the visibility event contract. Starting the activity publishes `Boolean.TRUE` on the topic, and stopping it publishes `Boolean.FALSE` unless the security screen was launched during that visible period. A UI-level check that the edit-mode title and tooltip text switch correctly between the two movement modes would confirm that the typed lookups still resolve to the right views.